The shared application model for card applications holds too little for the credit card form. It cannot record which option the applicant picked from each of the form's pick lists (salutation, marital status, home country, residence type and status, education, employment status, job title, job industry). It also cannot record the salary crediting account, the uploaded documents or the retrieved MyInfo profile. Some fields that already exist, such as nationality and the insurance opt-in, cannot be read back. The new credit card steps need to share these answers through the one model.

ApplyModelItem is the model that the steps of a card application pass along. Today it holds flags such as sameAddress, insuranceOpt and the "others" booleans (resStatusOthers, eduStatusOthers), the marketing message checkboxes, odCin and nationality. Its accessors are uneven. There is isSameAddress, but insuranceOpt only has a setter. nationality likewise has setNationality and no getter. So a later step, such as the PIN step that submits the application with the applicant's details, has no way to read those values back.

The credit card form is growing. DropDownList now carries pick lists for residential type, residential status, marital status, home country, salutation, highest education, and the CC job title, industry and status. Each entry is a ListItemDesc with a code and a description. ApplyCardPresenterImpl turns those into rows and holds a reference to the shared ApplyModelItem. The MyInfo profile response (CULSvcTxnRetrieveMyInfoCustProfResponse, with the NOA and CPF history) is something the proof-of-income checks will want to consult later. The model needs somewhere to keep each chosen ListItemDesc, the salary crediting account, the list of UploadDocumentModel, and that MyInfo response.

I store the whole ListItemDesc for each choice rather than only a code string. The submit request needs the code, while the review and summary screens need the text. Keeping both avoids a second lookup against the pick list. A null field means nothing is chosen yet, and I document that so readers treat null as "unanswered" and not as an error. That matters for optional answers, and for flows where MyInfo prefills some fields and leaves others blank.

I use fully qualified type names for the new fields. That adds no imports to a file others also edit, and it keeps clear which ListItemDesc is meant. Some field names follow the keys already used elsewhere: martialStatus matches the "martialStatus" serialized name in DropDownList. salutaution and jobTitile are odd spellings. They are unclear, but I keep them because callers in the new steps probably use them. Renaming should be its own pass.

For now I am adding getters only, plus isInsuranceOpt and getNationality. The code that fills these fields still needs a look. Either the screens get setters in a follow-up, or they populate the fields some other way. As written, the new fields have no way to be assigned from outside the class, so every getter would return null. I should confirm the intended writing path before relying on the getters. I also need to check that the presenters and CreditCardPinSetPresenter compile against these exact getter names, and that nothing serializes ApplyModelItem in a way that new null fields would disturb.

A test should pin down a few things. A fresh ApplyModelItem returns null for every new pick-list choice, the salary crediting account, the document list and the MyInfo data. isInsuranceOpt reflects what setInsuranceOpt stored. getNationality returns the value passed to setNationality. Once setters exist for the choices, a round-trip check should confirm that a stored ListItemDesc comes back with both its code and its description intact.